A text-only post has no way to carry its styling to the server. Font family, size, colour, line height and background are lost when the text page builds its send request. The text page also has no location to pass, yet the request requires one. Text posts need to keep their look.

Today SendPostRequest is a data class whose `poi` has no default, so every caller must supply a Poi. A text post built from the text page has none. The class also has nothing for text styling. The text fragment now gathers font family, size, colour, line height, background colour and fill mode, and it builds the request with only category, content, mediaType and a font object. So the request needs an optional `text_font` field, nullable and defaulting to null, so that image and video posts keep serializing as before. `poi` should default to an empty Poi(). I'm assuming Poi has a no-arg constructor, and that still needs a check.

I'm adding @JvmOverloads on the constructor so any Java callers probably keep working with the new trailing default. The new field goes last, after `subType`, so positional Kotlin calls stay intact. A test should check that a text request serializes `text_font` with its nested values. It should also check that a request without a font leaves out or nulls `text_font`, depending on how Gson is set up.